Around the activities, findViewById results are still cast explicitly, both to ViewGroup before being passed to XD.recursiveLoopChildren and to widget types like Button. These casts are redundant and leave unused imports behind. The code should read cleanly, without them, and behave exactly the same.

In SearchingActivity, the parent view is cast to ViewGroup before it goes to xd.recursiveLoopChildren, and btn_cancel is cast to Button. With the generic findViewById on AppCompatActivity, the return type is inferred from the target. A Button field or a ViewGroup parameter therefore makes the cast unnecessary. I am assuming recursiveLoopChildren takes a ViewGroup, which is what the existing cast suggests; I should still confirm its signature in XD. Once the cast goes, the android.view.ViewGroup import has no users in this file, so it goes too.

The same cleanup is going through ProfileEdit, MainActivity and Splash, including BottomSheetDialog.findViewById and fragment getView().findViewById, which are generic as well. Behaviour should not change: a wrong id type would still fail with a ClassCastException at runtime, now at the assignment or call site. This is purely a compile-time tidy-up, so there is nothing new to test. A build plus a quick launch of the screen, checking that translations still apply and cancel still works, is enough.